For JGKEY-01 keys, the delayed task scheduled in MainActivityHandler after connection is named and commented as if it clears status. It actually resets the sequence and asks the bluetooth service for the battery level. The misleading name makes the connection flow hard to follow and should say what really happens.

When the connected device name held in AppState.password contains "JGKEY-01", the handler schedules ClearStatusTask on a new Timer with a 500 ms delay. The comment there says status is cleared. The task's own doc says it sets the sequence to 0 and then requests the battery level. So "clear status" describes only the minor first step, and anyone reading the handler would miss that a battery read is triggered.

I'll rename the class to BatteryRequestTask and reword the handler comment to say the battery is read after the delay. The 500 ms timing and the Timer thread stay as they are. The class keeps its owner constructor, so only the class name, the constructor name and the scheduling call site change. Other references to the old name probably need a search so the build still compiles. Behaviour should stay identical: a JGKEY-01 connection still schedules one task after 500 ms. There is nothing new for a test to pin down beyond that.